The heavy engineer leggings' per-tick effect never gives the reduced healing meant for a wearer who is on fire. The fire is put out before the burning check runs, so the wearer always takes the normal healing path. Burning wearers should get the burning-case healing, and the fire should still be put out.

Each tick the procedure renames the entity. Next it calls entity.m_20095_(), which is probably the call that puts out the fire. Only then does it test entity.m_6060_(), probably the on-fire check, to choose between healing by 0.5 and healing by 1. Since the fire is already out when the check runs, the 0.5 branch can never be taken, and every wearer heals by 1 regardless. The bug is just the order of these steps.

The smallest fix is to put out the fire after the healing check instead of before it. Both branches stay as they are, and the fire is still cleared on the same tick. I keep the rename and the random increment of the "time" value as they are. For a test, I would set a wearer on fire and check that they heal by 0.5 and are no longer burning after the tick. A wearer who is not burning should still heal by 1. A non-living entity should still fall through the instanceof guards without any healing.